When a parent opens a knowledge category while the server is unreachable, the opening request fails and a "请求失败，请稍后重试" toast appears. The list stays empty. Once the connection is back, pulling up to load more should show the category's newest articles. Today it asks for the page after the first one, so the newest articles never appear until the screen is reopened. Knowledge search results behave the same way. A failed first load should be recoverable with the next load-more.

In HealthInfomationActivity, onLoadMore always increments startPage and then calls getInformation with that page. If the request made when the screen opens fails, nothing goes into ids, but startPage is left at its starting value. The next load-more therefore moves past the first page and asks for the second. That skips the newest articles, and the list may fill with older ones or with nothing. KnowledgeSearchListActivity has the same pattern in its onLoadMore, where startPage += 1 is followed by getInformation, so it needs the same fix.

The emptiness of ids is the real signal that no page has been shown yet. My fix is to set startPage to 0 when ids is empty and to advance it otherwise. I could instead roll startPage back in the failure callback, but that touches every error path, and a missed path would leave the counter wrong again. Basing the choice on what the list actually holds is simpler, and it also covers a first load that fails partway through. I am assuming pages start at 0. The code probably confirms that in the opening request, and I need to check it. One edge case is a category that really is empty: each load-more then asks for page 0 again, which is harmless.

For the test, I stop the stub server and open the nutrition category, then wait for the failure toast. After that I restart the server. The restarted server has forgotten the session, so I log in again before calling loadMoreAndWait on list_consult. The test checks that the newest article, "孩子挑食怎么办", is now listed. It needs a loadMoreAndWait helper in SchoolLessonLogin, along with StubServer.stop and start.